The splash screen never shows the guide on first launch. It reads the saved "firstIn" flag and then ignores it, so every start goes straight to login or main. The guide should open exactly once on a fresh install, and the splash should close. After that, the saved flag should decide as before. A failed token request currently does nothing and leaves the user stuck on the splash with no feedback. It should tell the user the request failed.

In JudgeActivity's token response handler, the access token is saved and `firstIn` is read from preferences. The very next statement forces `firstIn = true`, so the `!firstIn` branch that starts GuideActivity can never run. Dropping that override restores the intended behaviour. Once the guide can actually open, though, a second problem shows up. The token request probably goes out more than once, on create and again on resume. The later response would then run the same branch on an activity that has already called finish() and start a second screen. I'm putting an `isFinishing()` early return at the top of `onResponse` for that. It is simpler than trying to track or cancel the duplicate request, and it covers any late response.

For failures, the empty error listener and the swallowed JSONException leave the user on a blank splash. A short toast through ToastUtil with "请求失败", plus the Volley message on network errors, is enough feedback here. Whether GuideActivity writes `firstIn` back to true when it is dismissed still needs a look. Otherwise the guide would return on every launch.

Tests that assumed the forced value now have to seed `firstIn` as true: the existing login/main test and the saved-login start test. The AppStart host also needs to page through the guide and tap jump so the walkthrough can continue. The new test should start with an empty utoken and no preference. It should let the main looper run long enough for both responses to arrive, then assert that GuideActivity is the next started activity, that no further activity follows, and that the splash is finishing.